The ember dragon's wing-flap animation uses meaningless local names such as f, f2 and f3 for the flap phase, the wing swing angle and the wing-tip swing angle. Anyone tuning the flap, the tips or the tail has to reread the arithmetic to tell which value is which. I want these locals to have names that say what they hold, so the animation can be read and changed without mistakes. The rendered motion must stay exactly the same. The same clean-up is going through other entity models too.

In m_6973_ the model first computes f, the flap phase in radians. It is the dragon's unique flap tick offset plus pAgeInTicks, scaled by 7.448451 degrees per tick. From f it takes f2, the cosine times 32 degrees, and gives it to left_wing with the negated value on right_wing. It also takes f3, the cosine of f plus 0.15 and 0.2, times 20 degrees, for the wing tips. The tail pitch uses f times 2, and the root pitch comes from m_146909_. The comments already explain each quantity, but the names f, f2 and f3 make readers map them back by hand.

I'll rename them to flap, wingAngle and tipAngle. I'll keep the arithmetic byte-for-byte: the separate 0.15F + 0.2F terms, the order of the multiplications and the float conversions. Folding the two phase terms into one constant or factoring out the degree-to-radian multiplier looks tempting. But folding the constants or reordering the float multiplications could change rounding slightly, so I'll do that later, if at all, not inside a rename. The obscure field and method names such as f_104205_ and Mth.m_14089_ belong to the wider codebase, so I leave them alone. Renaming locals is the only thing in scope here.

These are method-local variables, so no other code can depend on them. The only risk is a typo that swaps wingAngle and tipAngle, or drops the sign on the right side, and I'll check each assignment for that. The golem model gets the same treatment, with armAngle1 becoming attackArm, and its comment mentions the variable by name, so that comment has to change with it. Since behaviour must not change, a useful check is to compare the part rotations for a few fixed age and offset values before and after, and confirm they are identical.